The helper that turns a day number into a localized weekday name switches on bare integers 1 through 7. It is unclear to readers which numbering is meant or that it matches what Calendar returns. The mapping should make that correspondence explicit and stay easy to verify, with no change in behaviour.

Right now getWeekdayName in WeekdayUtils maps 1 to Sunday, 2 to Monday, and so on through 7 to Saturday. Other values fall to the default branch. Those numbers happen to equal java.util.Calendar's day-of-week constants, but the code never says so. A reader can't easily tell whether 1 means Sunday or Monday, and a caller using an ISO-style Monday-first numbering would quietly get the wrong name.

I'll use Calendar.SUNDAY through Calendar.SATURDAY as the case labels, which means importing java.util.Calendar. They are compile-time int constants, so they work in a switch, and the mapping stays exactly the same, default branch included. I prefer this to writing comments beside the literals because the constants document the contract in a form the compiler enforces. Callers that pass raw integers should probably be switched to the Calendar constants too, which still needs a look. A test should check that each of the seven constants returns the matching string resource and that an out-of-range value still goes to the default branch.